The on-call responder serializers still depend on kotlinx.serialization's internal plugin classes for the generated-serializer interface, the plugin descriptor and KSerializer. They also take SerialDescriptor, CompositeDecoder and Decoder from the kotlinx packages. The rest of the project is moving to its own serialization types: the oncall3 generated-serializer interface and model descriptor, the serial.core value serializer, and the descriptors and encoding packages. The included-responder serializer should build against those types while encoding the same three fields, attributes, id and type, in the same order. That keeps it consistent with its sibling serializers, which are being moved at the same time.

Right now OnCallCurrentResponderResponseIncludedSerializer implements kotlinx's internal GeneratedSerializer. Its static initializer builds a PluginGeneratedSerialDescriptor with three elements, "attributes", "id" and "type", each added as non-optional. childSerializers returns a KSerializer array: the attributes singleton first, then StringSerializer.INSTANCE twice. typeParametersSerializers hands back EmptyTypeParametersSerializers.EMPTY. The StringSerializer and the empty-type-parameters holder already come from oncall3. The interface, the descriptor and the element type still point into kotlinx, so the class mixes two serialization stacks. Its siblings, the data, relationships and included-attributes serializers, are being moved over in the same pass, so this one has to follow or the types won't line up.

I'll swap the imports to oncall3.GeneratedSerializer, oncall3.OnCallModel, descriptors.SerialDescriptor, serial.core.ValueSerializer, encoding.CompositeDecoder and encoding.Decoder. The descriptor becomes an OnCallModel built with the same serial name, the same instance and a count of 3. Both method signatures and the array literal change to ValueSerializer. CompositeEncoder, Encoder and UnknownFieldException stay on kotlinx for now, matching the siblings. I'm not trying to move the whole encoding side in this pass. I keep the element order exactly as it is, because serialize and deserialize probably address children by index, and index 0 must stay the attributes serializer. I still need to check that OnCallModel offers the same addElement(String, boolean) and that the attributes serializer now counts as a ValueSerializer. I also need to confirm that StringSerializer.INSTANCE is typed as one.

A test should round-trip an included responder with attributes, id and type, and check that the JSON field names and their order don't change. It should also check that the descriptor reports three elements, and that childSerializers has length 3 with the attributes serializer at position 0.